When the annual report screen is recreated, for example on rotation, the "more" page comes back without its report data. This is worst when the server is slow to resend the report, because the page then shows nothing. The page should keep showing the report it was opened with.

Right now newInstance assigns the YearReportBean straight onto the fragment's `bean` field. The comment even says it lives only on this object. When the activity is recreated, the FragmentManager rebuilds YearReportMoreFragment through its no-arg constructor and restores its arguments and saved state, but not fields set on the old instance. So `bean` comes back null, and the page has nothing to draw until some later load fills it, which may never happen if the network is slow. The fix the framework itself suggests is to put the bean into the arguments Bundle under a key ("intent_info") and read it back from there. I'll make `bean` a lazy val that casts `getSerializable` with `as?`, so a missing or null entry still gives null, as before. This relies on YearReportBean being Serializable, which I should confirm.

The lazy read happens on first access, after the arguments are restored, so timing isn't a problem. A test should open YearReportActivity and wait for "A steady learner". It should then point jc.host at an unresponsive local socket so no fresh report arrives, recreate the activity, and check that the rebuilt YearReportMoreFragment's view still shows that text.